In the recipe grid adapter's bind method, the local layout-params variable for each card is named `parms`, a misspelling. It reads like a typo and makes the sizing code harder to scan. It should carry the ordinary name, with no change in behaviour.

In the adapter's bind step, each card gets a fresh RelativeLayout.LayoutParams built from `size` for both width and height, and it is passed straight to `holder.cardView.setLayoutParams`. The comment just above explains the integer-division sizing and that a fresh params object drops any rules or margins set in XML. None of that is wrong. Only the local variable's name, `parms`, is a misspelling of the usual `params`.

I'll rename it in both places where it appears: where it is declared and where it is handed to the card. The object built, its size and the call stay the same, and so does the comment, so behaviour cannot change. The variable is local to this method, so nothing outside it refers to it. No new test is needed. Existing tests of card sizing, if any, should still pass unchanged.